The fragment screens (cash, coin, task, mine) are full of explicit casts on every view lookup, such as casting the result of looking up a button or text view by id to Button or TextView. The compiler and lint flag these as redundant because the lookup already returns the type the field expects, so the warnings bury real ones and the code is noisier than it needs to be. Clean these screens up so view lookups read without redundant casts, with no change to what the screens show or do.

In the cash fragment, every view the screen wires up is fetched by id and then cast by hand: the share, cash and description buttons, the user money text view, the money panel RecyclerView and the MarqueeView. The rules dialog does the same on its inflated rulesView for the rules RecyclerView and the close ImageButton. Each cast repeats the declared type of the field it is assigned to, and lint reports it as redundant because findViewById is generic and takes its return type from the assignment.

The fix is to drop the cast and let the generic lookup infer the type from the field. I prefer this to suppressing the lint warning, which would leave the noise in the source, and to adding view binding, which is a much larger change than a cleanup calls for. The calls on rulesView go through View.findViewById directly. The bare findViewById calls go through whatever the fragment's base class provides, so I still need to confirm that the BaseFragment helper is declared generic. If it returns plain View, removing the casts will not compile, and the helper would have to change first.

Behaviour should stay the same. With inference the compiler still adds a checked cast at each assignment, so a layout id that points to a view of the wrong type still fails with a ClassCastException at that spot, just as the explicit cast did. Null results behave as before too, since a missing id still gives null and the following setOnClickListener or setHasFixedSize call fails the same way. I am leaving the button click handling, the grid and linear layout managers, the dialog building and the marquee setup as they are.

The same redundant casts appear in the coin, task and mine fragments, so I am applying the same treatment there, including the local variables in CoinFragment's showGame, to keep the style consistent. A test here is mostly that the project compiles with the redundant-cast warnings gone. A quick run through each screen should confirm that the buttons still respond, that the money panel and rules list render, and that the rules dialog's close button still dismisses it.